The social login and the password login in this screen send their requests to a fixed development server on the local network. In any other environment, sign-in fails. Both calls should go to whatever server the app is set up to use, like the rest of the app does.

Inside show(), two background calls build their URLs from a hard-coded local development host. The social login builds a JSON object with the social account details and calls LoginWithSocialForAndroid. The email and password login puts the credentials in JSON and calls getUserPassword. Because the host is written into each string, these requests only work on the developer's own network. The Login activity has the same problem, and there the live calls are being switched to ServerConfig.base(), so I'll use that same helper here rather than swap in a different literal.

The only thing that changes is the base. The endpoint names and the Social= and EmailId= query parameters with the raw JSON appended stay as they are; the /MET segment is dropped from the path, matching the live URLs in the Login activity. I'm not changing the encoding of the JSON in the query here. ServerConfig.base() has to return a base with no trailing slash, since I put the slash before each path myself. A test should check that both URLs start with the configured base and keep their paths and parameters.